The drug assessment list has three problems. When an edit elsewhere comes through the event bus, the list is re-queried with whatever page index it was on, so the result is treated as a later page rather than as a fresh list. The bus subscription outlives the fragment's view, so events can reach a dead view. When a later page fails to load, the page counter stays advanced and the load-more footer never returns to a retryable state, so that page cannot be fetched again.

Today the bus handler checks the `editStatus` extra and, if it is true, calls `queryEvaluationRecord(medicineId, patientId, pagerIndex)` using the current `pagerIndex`. The result handler treats `1 == pagerIndex` as a first page. Anything else is appended as a later page, so after an edit the reloaded data is attached to whatever page we were on instead of replacing the list. The fix is to reset `pagerIndex` to 1 before re-querying, which makes the existing first-page branch replace the rows. I am choosing this over adding a separate "refresh" flag because the index already drives that decision.

The subscription is added to `DDJKLifeCycleObserver().compositeDisposable`, but that is a freshly constructed observer. Probably nothing ever clears it, so the subscription keeps firing after the view is gone. I don't want to depend on that object, so I'll keep a small closure, `disposeBus`, that disposes this particular disposable. I'll invoke it in `onDestroyView` and then null it, so a second call does nothing. The existing add to the composite can stay.

In the error branch, a failed first page still shows the empty view. For a failed later page, I'll decrement `pagerIndex` and call `loadMoreFail()` on the adapter's load-more module, in addition to the toast. The next scroll then asks for the same page again. This assumes the load-more path increments the index before requesting, which I still need to confirm.

A test should check three things: an edit event resets the index to 1 and replaces the list; a later-page error leaves the index one lower and puts load-more into its fail state; and no bus event is handled after `onDestroyView`.